The bulk credit batch job misbehaves around dates. Each loop step computes the next bulk date from a stale or unset original-days value instead of the clearing's configured value. It also starts its error indicator as an empty string rather than zero. Credits due on the last working day should be paid, and not-yet-due ones left alone.

At line 38 the routine calls getEB_API().Cdt with _R_REGION, _DATE_VAL and _YDATE_ORIG. _DATE_VAL comes fresh from getFT_Clearing().getBulkYdate(), but nothing here sets _YDATE_ORIG before the call. It probably holds whatever was left in it, maybe nothing, so the date shift Cdt applies is wrong. The date it returns then becomes the next bulk date through setBulkYdate. I'll set _YDATE_ORIG from getFT_Clearing().getYdaysOrig() just before each Cdt call. Doing it inside the loop, not once up front, matters because Cdt may change that argument.

Separately, _SYS_ERROR starts as "" even though it acts as a flag. Later checks probably compare it to zero, so I'll start it at 0L. _NO_SELECTED keeps its empty string. A test should run INWARD.BULK.PAYMENTS with one credit dated on the last working day and one later credit. The first should mature into history with an advice handed off, and the second should stay live.